The option group screen still calls the quote controller through an older set of names: the symbol-list lookup is getSymbolList, and the title is set with setGroupName. It also marks onSymbolsReady as an override of a base method. Other quote screens are moving to the request-queue style, with getSymbolCategoryByKeyword and the matching base-class changes. This screen must follow the same interface so the project still compiles. Group loading, first-symbol selection and refresh should keep working exactly as they do today.

Today OptionActivity calls controller.getSymbolList in three places. The first is handling a mode 0 packet, where it loads the new group code. The second is looking up the first symbol's list under the 6D_R1_ key with service byte 0x6D. The third is onRefreshRequested. It labels the screen with setGroupName in two places, both in the packet handler and when it reads the group extras from the intent, and it declares onSymbolsReady with @Override. The sibling fragments are being switched from quoteRepository or quoteManager calls to requestQueue.getSymbolCategoryByKeyword, regSymbol, getData and unRegSymbol. WarrantMerchandiseQuoteFragment also drops @Override from a symbol-list callback. So the base types are probably losing the old methods, and this file must follow them or it will not build.

I keep the rename mechanical. Each getSymbolList call becomes getSymbolCategoryByKeyword with the same serviceId or byte and the same key string. setGroupName becomes setTitleText. I remove the @Override on onSymbolsReady but keep the method itself. The method still has to run when lists arrive, so I need to check how packets now reach it. Otherwise the null-packet path would wait forever, both in the progress dialog and in the symbolKey selection path. The behaviour depends on the null-versus-cached contract: a cached packet is handled at once, and a null one waits for the callback. I assume getSymbolCategoryByKeyword keeps that contract, but I should confirm it.

A test should pin down four things. A cached packet is still handled synchronously. A null return shows the progress dialog, and the later packet is delivered. A packet whose market equals symbolKey only updates the selection. A refresh uses the current groupCode after a mode 0 replacement.